The online-time agent can misbehave when listeners are registered while its timer thread is reporting: the listener list is unsynchronized and the report loop re-reads the shared field instead of a stable reference. Also, ending the app after it has gone to the background flushes the timer again, which probably double-counts run time. Reporting should tolerate concurrent registration and count each session once.

Today addListener lazily creates a plain ArrayList and appends to it, while the timer thread's report code takes a local reference mylisteners, null- and empty-checks that copy, and then iterates the field listeners again. Any add during that iteration can throw a ConcurrentModificationException or skip entries, and the second field read makes the local copy pointless. Swapping in a CopyOnWriteArrayList fits this workload: listeners are added rarely and iterated on every report, so the copy cost on add is negligible and iteration works on a snapshot with no locking. Wrapping every access in synchronized blocks would also work but would hold a lock while calling listener.onLiveTimeUpdate, which is foreign code. The loop should iterate mylisteners so checks and iteration see the same list.

Separately, onAppEnd calls timerTask.flush() unconditionally. If onAppBackground already flushed and set backgrounded, ending from the background probably reports the same interval twice, so onAppEnd should flush only when not backgrounded; I still need to confirm onAppBackground sets that flag and flushes. The ArrayList import may now be unused and needs a look. Tests should add listeners from another thread during a report without exceptions, and check that background-then-end produces a single app_run duration.